HorizontalFullWidthWidgetView no longer compiles against the current compose_ui design-system kit and the shared components it uses. The color is now reached through ColorPalette, and the bold body-large style is built from the TypographyWeight value. The header field, the BmsImage parameters and the GenericIndividualItemView parameters now have different names. Please bring this widget in line with those APIs so the module builds again. Rendering and tap behaviour must stay exactly as they are.

The view has a header row and a lazy horizontal list. The header row has a bold title, a clickable subtitle in colorShade27, and a chevron that appears only when seeMoreUrl is not null or blank. The list renders one GenericIndividualItemView per item. Several calls into the kit still use the old forms. The color is read through the colorShade27() function. The style is built as bodyLargeStyle(TypographyWeight.bold()). The subtitle is read from header?.subtitle. BmsImage is called with resourceId and tintColor. The item view is called with individualItemVm and callBack. The kit has moved on, probably as part of a wider sweep; other screens are being moved to the same ColorPalette, resId/tint and weight-first style forms. So I am adapting this call site rather than adding shims to the kit. Compatibility wrappers would keep two spellings alive and go against the direction the other files are taking.

The edits are renames only. The import of colorShade27 becomes ColorPalette, used as ColorPalette.colorShade27. The style becomes TypographyWeight.bold.bodyLargeStyle(). The subtitle is read from subTitle. BmsImage takes resId and tint. The item view takes viewModel and callback. I deliberately leave the behaviour alone. The subtitle stays clickable when no see-more link exists. It still passes a possibly null header to onSynopsisLoaded. The chevron condition is unchanged. A check should confirm the module compiles and the header looks the same. It should also confirm that a tap with and without seeMoreUrl still calls the callback, and that the chevron shows only when a URL is present.